In the album group screen, the "Show all / Show less" action in the section headers can get out of step with what the section actually shows. After scrolling, or after the header views are reused, a header may say "Show all" while the section is already expanded, or the reverse. Tapping it then flips to the wrong state. Clearing the items also leaves headers where they were, pointing at lists that are now empty. The label, its selected look and the tap behaviour should always match each section's real expanded state, and headers should update after a clear.

Right now the header view holder decides what a tap means by reading `actionView.isSelected()`. It flips that selected flag and the label, updates the section's flag under the `headerType` branches, then calls `rebuildSections()` and `notifyDataSetChanged()`. The bind code sets the count text and hides the action when the full list fits in the preview. It never sets the action's selected state or its text. So the view's selected flag is the only record of "expanded" that the header looks at, and it is view state, not adapter state.

That breaks as soon as a header view is rebound. This happens after the full refresh that every toggle triggers, or when a recycled holder is reused for another section. The view keeps whatever selected flag and label it had before, which may belong to another section or an older state. The adapter's own flags (`firstLimited`, `secondLimited`, `thirdLimited`) are what the section lists are built from, so they should be the single source of truth. Their names read oddly for a "show all" meaning, but they are what the click handler probably toggles, and I keep to that meaning.

I add a small helper on the holder that maps `headerType` to the matching flag: 1 to first, 5 to third, anything else to second. Bind uses it to set the selected state and the label each time, and `onClick` uses it to work out the new state, so nothing depends on what the view happens to remember. Mirroring the flag into the view inside `onClick` alone is not enough, because the stale label problem comes from binding.

Separately, `clearAllItems` empties the first and second lists but leaves the header positions stale. Calling `rebuildSections()` before `notifyDataSetChanged()` rebuilds them from what remains. The third list is not cleared there, so its section may survive. A test should expand a section, force a rebind or recycle, and check that the label and selected state still match. It should also check that a second tap collapses the section, and that headers are rebuilt after a clear.